The app_version parameter is hardcoded as the literal "55" in several request builders, including DialogUtils and a number of activities, views and a fragment. Bumping the version means hunting down every copy, and missing one sends a stale version. All requests should report the same version from one place.

Right now DialogUtils builds its parameter list with app_action, app_platform "0", a literal "55" for app_version, and the player id. The same "55" is repeated in NewGuandianView, CreatMyGuessActivity, NewLaunchPlayActivity and HomescreenFragment. Those copies can drift apart when the version changes. A comment in NewGuandianView says other views read the version from the package. That is another option, but the screens I'm touching all expect a fixed string. A shared constant in cn.brivoto.kq.domain.Constants keeps that behaviour and leaves one place to edit.

Each of these files needs the Constants import and its literal swapped out. The HomescreenFragment Javadoc that says version "55" should point at the constant instead. The constant probably has to hold "55" so the server sees no change. A test should assert that the app_version pair equals Constants.APP_VERSION. I should also still search for any leftover "55" app_version literals elsewhere.